The main menu tests are flaky. Catalog loads that one test starts in the background can still be running after the test ends, and they interfere with the next test's catalog parse. Each test should begin only after the earlier test's background loading has finished, so results stay deterministic.

Right now the @After method, stopCatalog, only calls Jobs.stop(server). Any catalog load a test kicked off runs on AsyncTask's shared thread pool and can outlive the test. It then overlaps with the next test's parse, probably producing stale or mixed catalog state. Stopping the server alone doesn't cancel work already queued or running on that executor.

I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and use Jobs.await to wait until getActiveCount() is zero and the queue is empty, then stop the server. I'm waiting rather than cancelling because it's simpler and doesn't depend on each task handling cancellation. Jobs.await probably throws a checked exception, so stopCatalog needs throws Exception. The wait covers every task on the shared pool, including ones from unrelated code, which seems acceptable in a test. The cast assumes the pool really is a ThreadPoolExecutor. The check to pin down is that back-to-back tests see a clean catalog parse.